The accessibility click action (what a screen-reader user's double-tap triggers on a view) is out of step with the rest of the SDK. It still depends on the old analytics manager and its click-reporting call, and it hands only the serialized view data to the activation manager, not the view that was clicked. It should record the interaction through the global event properties and pass along the clicked view itself, so that guides activated by accessibility clicks act on the same information as ordinary taps.

Today ClickActionCompat takes an AnalyticsManager and, when an accessibility click comes in, serializes the view with ViewElementCollector, runs ScreenSuffixes handling, and reports the click with reportClick(obj, false). If ActivityLifecycleTracker has a current activity, it calls activationManager.handleClick(obj) with only the JSON. Any exception is caught and logged. The code that registers this action now builds it with GlobalEventProperties as the first argument, so the constructor has to accept that type. The reporting call becomes recordInteraction(obj, false), which keeps the same non-automatic flag.

The activation path also needs the view. I plan to pass a WeakReference(v) to handleClick instead of a strong reference. The action stays attached to the view's accessibility delegate, and the activation manager may hold on to the reference for longer. A weak reference avoids keeping a detached view or its activity alive. The receiver has to allow for get() returning null. I also switch the activity check to getCurrentActivity(), matching the form other callers such as TooltipGuideManager use. The null check and the rule of calling handleClick only when an activity exists stay the same.

The field keeps the name analyticsManager even though its type changes. That avoids touching anything that reads it, though the name is now a little misleading. Other places that call handleClick with one argument probably need the same update, and that is worth checking. A test should confirm three things: recordInteraction receives the serialized object with false, handleClick gets a reference whose referent is the clicked view, and handleClick is skipped when there is no current activity.